The screen field that holds the minutes left until the hero's power refills is named as if it counted key presses. Several other GameScreen timers and counters also have names that do not match their use. Readers and tests that check the refill countdown are misled. The names should say what the values mean.

GameActions copies reply field 20 into GameScreen.pressCount and sets alertVisible when it is above zero. MenuScreen passes the same value to Util.minutesText after "ОСТАЛОСЬ". So it is a count of minutes left in the power refill, not a count of key presses. I am renaming it to refillMinutes. While I am in GameScreen I am also renaming nextPopupTime to nextPollTime, because it times the request queue poll, and blinkFrame to walkFrame, because it drives the player's walk frame. effectDamage becomes requiredLevel, because it is the level shown in the blocked-zone message.

These are pure renames with no change in behaviour. Every reader has to follow: GameActions, both MenuScreen messages, and the comments about the poll interval. The OutsideTest power flow has to use the new name too. It should still check that the countdown reads 10 after the refill is confirmed. It should then read 5 once refillStart is moved back by 300000 ms and a ping arrives, with currentValue at 6.